The status bar helpers compare the SDK level against bare numbers like 22 and 23, while sibling utilities still use raw 0/1/-1 for permission results and network types. Readers have to recall what each number means. The checks should read as the named Android versions and states, with behaviour unchanged.

In `detectStatusBarMode` the probe runs only when `Build.VERSION.SDK_INT >= 22`, and the comment describes the "below API 22" fallback. In `setSystemUiDarkIcon` the dark branch checks `>= 23` again inside an outer `>= Build.VERSION_CODES.M` guard. Those literals are exactly `LOLLIPOP_MR1` (22) and `M` (23), so I switch to the named constants. That keeps every comparison operator and boundary the same and only makes the intent readable. I leave the redundant inner M check alone because removing it is a separate cleanup with no payoff here. The "API 22" comment still matches `LOLLIPOP_MR1`.

The same cleanup goes into the permission and network helpers. There, raw 0 becomes `PackageManager.PERMISSION_GRANTED`, and raw 0/1 network types become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. `NetworkTypeHelper` needs a `PackageManager` import, and I trim the comments that only explained the numbers. A test should confirm the results stay the same at SDK 21, 22 and 23, and for granted and denied permission results.